The collector details screen is hard to read in a few places, and the reason is naming, not behavior. Some casts are redundant, such as casting a found view to View or the result of EasyPopup.create() to EasyPopup. The parsed device code is held in a variable called parseInt. The click listeners in the more-options popup use parameter names like v12, v13 and v14, and the delete dialog's views are called inflate1, tv11 and tv21. This makes the screen harder to maintain. Clean these up so the code reads plainly, with no change to runtime behavior.

This is a readability pass on the activity, and nothing about behavior should move. The setup code calls findViewById for view1 and view2 and casts the result to View. That cast does nothing. The popup builder result from EasyPopup.create() is also cast to EasyPopup before being assigned to mCirclePop. The chained apply() probably already returns that type, but I should confirm this against the library's signatures before dropping the cast. If apply() returns a base type, removing the cast would not compile. The compiler will tell me, so this stays a low-risk step.

The device-code block stores the result of Integer.parseInt(devCode) in a local that is itself named parseInt. That reads like a method call and hides what the value means. I'll call it deviceCode. The logic stays exactly as it is. The value starts at 0. It is parsed only when devCode is non-null and non-empty. A parse exception is printed and the value stays 0. Utils.isSmallInverter then gets that value, and a true result sets isSmallInterver and shows componentLayout and comSwitchTv. As the existing comment says, an unparseable code still falls through to the small-inverter check with 0. I'll leave that alone. Changing it is a separate behavioral decision.

In the options popup, the listeners for xiugaimingzi_lay, delet_lay, shujutiaoshi_lay and shujukongzhi_lay name their parameter v13, v12 and v1. These names only exist to avoid clashes. Each sibling lambda has its own scope, so all of them can simply take v. The catch is the nesting inside the delete listener. Java does not let a lambda parameter shadow an enclosing lambda's parameter. The inner cancel and ok listeners therefore cannot also use v, so I'll name them cancelView and okView. That avoids the clash and says what each one is.

Inside the delete handler, inflate1, tv11 and tv21 can become inflate, tv1 and tv2. Before renaming I need to check that nothing in the enclosing method already declares those names. Java rejects a lambda local that redeclares a local of the enclosing method, but a clash with a field would be allowed and would silently hide that field. If the surrounding method already has a variable called inflate for the popup layout, the rename would break the build and I'd pick different names. Otherwise the plain names fit. The order of setText calls, tv2 getting R.string.delet_info and tv1 getting R.string.delet, stays as it is. The dialog still dismisses through Utils.dimissDialogSilently before deletdevice() runs.

I'm deliberately not touching the other things the code hints at. Those include the misspelled isSmallInterver field, the `final CaijiqiinfoAct act = this` alias, and the redundant casts on other findViewById calls such as ScrollView and TextView. Those casts are harmless and possibly needed, depending on the compile SDK. Widening the scope turns a mechanical rename into something reviewers have to reason about. Nothing outside this file refers to these locals or lambda parameters, so no other file needs to change.

Since this is meant to change nothing, there is no new logic to test. The useful check is a regression one. The screen should still show the component tab for a small-inverter code. It should still fall back to 0 for an unparseable code. The delete confirmation should show the same title and message texts, and cancel or confirm should still behave as before. A clean build is the main proof that the renames didn't collide with anything.